In the restaurant list item binding, the local variable that holds the "shop closed" label's visibility is named dataIsShopOpenBooleanFalseInt8Int0. The name says nothing about what the value is: it is View.GONE when isShopOpen unboxes to true and View.VISIBLE otherwise. Readers have to work the meaning out from the ternary each time they see it. The variable should get a name that states what it holds, in the same style used for clearer visibility names in the other list-item bindings. Behavior must not change at all.

In the binding's executeBindings method, dataIsShopOpenBooleanFalseInt8Int0 starts at 0. When the data is dirty it is set to View.GONE if dataIsShopOpenBooleanTrue holds, otherwise to View.VISIBLE. It is then passed to tvShopClosed.setVisibility. The name's "BooleanFalseInt8Int0" suffix does not describe that mapping, and the nearby comment has to explain that the label is visible only when isShopOpen unboxes to false. Sibling bindings use names such as dataIsDealInt1ViewVISIBLEViewGONE, which spell out the condition and the two outcomes. So the fix is to rename this one to dataIsShopOpenViewGONEViewVISIBLE: GONE when open, VISIBLE otherwise.

I could rewrite the expression or move the logic elsewhere, but the problem is only the name, so a pure rename keeps the risk close to zero. The variable is used in three places: the declaration, the assignment inside the dirty-flag block, and the setVisibility call. All three must change together or the file will not compile. I keep the default of 0, the conditional, and the comments exactly as they are. The data binding expression in the layout probably needs no change, since this is a local variable in the generated code. It is still worth checking whether anything else refers to the old name.

There are no new edge cases, but the existing behavior should stay pinned down. A null isShopOpen unboxes to false, so the label shows. The same happens with null data, where dataIsShopOpenBooleanTrue stays false and the variable is set to View.VISIBLE. A true value hides the label. A test should bind true, false and null for isShopOpen and assert that tvShopClosed is GONE, VISIBLE and VISIBLE respectively.